The label-selection callback on the personal label listener needs to change its name. The project standardises on a different name, and that name has to be used at every implementer and every call site. Otherwise the views and the activities that take part in label picking stop compiling against the listener. Selection behaviour must stay exactly as it is.

PersonalityCharacteristicsActivity implements PersonalLabelListener through onLabelChosen. That method toggles a label: a label already in selectedLabels is removed, and otherwise an add is attempted, checked against maxSelectCount. The clear icon's click handler also calls it directly, and then it runs perform on each labelSelectViews entry. The listener method is becoming labelChose, so I rename the override and the internal call. I also fix the field javadoc, which names the method, so it does not point at a name that no longer exists. The toggle body stays as it is.

The rename has to land everywhere at once. That covers LikePersonalityActivity's override, the click paths in LabelSelectView and RecyclerLableSelectView, and the interface itself, which I probably still need to check. LikePersonalityActivity also moves to LabelSelectView.createView. A test should confirm that a tap on a selected label removes it, that adding past the cap is refused, and that the clear icon still deselects and refreshes the views.